In HomeActivity, the comment on the purchase observer says the bro button and its skeleton button always have opposite visibility, which is not what the code does and misleads readers. The onCreate super call also carries an unclear explicit qualifier. Both should read accurately and simply.

The observer on model.purchased sets buttonBro to GONE when purchased and VISIBLE otherwise. It sets skeletonButtonBro to VISIBLE when not purchased and GONE otherwise. So the two views always share the same visibility: both show while bro is not purchased, and both hide once it is. The comment claims the opposite. I'm keeping the behavior and rewriting the comment to say both buttons show only while bro is not purchased. That matches the conditions exactly and stops someone from "fixing" the skeleton condition to fit a wrong comment.

In onCreate, super<BaseActivity>.onCreate qualifies the supertype. A qualifier is only needed when more than one supertype declares that member. HasCallbackRegistry probably no longer declares an onCreate, though I still need to check that in the related files. If so, a plain super.onCreate resolves to BaseActivity unambiguously and reads more clearly, and behavior does not change.

A test could pin the purchased and not-purchased states and assert both views' visibility in each.